The deep link dispatcher is hard to read and hard to use. It implements an interface and depends on a resolver whose names, CacheResultFailure and OpenFilterEvent, say nothing about deep links. Its method names are vague. Links that aren't local come out as plain lists of strings, so every screen that observes them has to work out on its own which screens to open.

The dispatcher should be reached through a clearly named deep-link contract. Resolved links should arrive as typed navigation destinations rather than strings. The existing behaviour for app-local paths must stay the same.

Today `handleUri` logs the uri and launches work on `Dispatchers.Default` in the application scope. Links with the "app" scheme and this app's package as host are treated as local and go to `localSegments`. The rest are resolved through `deepLinkNavParamsPicker` and probably end up in `resolvedSegments`. That is a `MutableSharedFlow<List<String>>` with no replay, one extra buffer slot and `BufferOverflow.SUSPEND`. `observePrefixMatches` wraps the local flow in `PathPrefixFlow` and then `RemainingPathFlow`. `observeResolvedSegments` exposes the resolved flow.

The problem is naming and typing, not logic. `CacheResultFailure` and `OpenFilterEvent` are unclear names that hide what this class is. A `List<String>` hides what the resolver actually produces. I want the dispatcher to implement a deep-link manager contract with `handle`, `observePathSegments` and `observeBackStack`. It should depend on a deep-link resolver whose `resolve` returns `List<Destination>?` from `navigation2`. The resolved flow then becomes a flow of `Destination` lists.

One alternative is to keep strings and map them to destinations in each observing screen. I'd rather type the data once, at the point where it is resolved. The local path flow stays `List<String>` and `Flow<String>`, because those really are raw path pieces.

Much else moves with this. `CompositeDeepLinkResolver` switches to the new resolver and matcher interfaces. The handlers expose `matches` and a `priority` property in place of `canHandle` and `priority()`. Every collector of the old methods has to be updated, and so does any dependency-injection binding to the old interface names. I still need to check those across the project.

The buffer settings, the "app" scheme check and the prefix-then-remainder order must not change. Tests should pin down four things:
- a local link whose path starts with the requested segments yields the remainder joined by "/";
- a link that is not local and that a handler resolves emits those destinations on the back-stack flow;
- a link no handler resolves emits nothing;
- the higher-priority handler wins when two handlers match.